The camera helper misbehaves in several places. When opening the camera fails partway, a half-configured camera stays behind. The display-orientation setter carries on after logging that there is no camera. Changing the preview size while the preview runs can be rejected by the device, and the frame buffer keeps its old size. The frame-rate setter forces a fixed rate capped at 24000 that the device may not list, so it can be refused. A late preview frame can also race with release. Opening, resizing and frame-rate setup should behave reliably on real devices, and failures should still reach the listener.

In the open path, the catch block only notifies sCameraListener on the main thread. Whatever was set up before the exception is left in place, sCamera included. I want to call release() there so the camera is torn down. release() probably clears the listener, so I store cameraListener into sCameraListener again right after, which lets the existing failure notification still fire. In setDisplayOrientation2 the null check logs an error and then falls through to calculateDisplayOrientation and the camera calls. That only leans on the try block to hide the crash, so an early return is the honest fix.

The preview callback checks sPreviewCallback and sPreviewBuffer for null and then reads both statics again. If release() nulls them between the check and the use, the callback still fails. I copy each into a local once and use only the locals. That keeps the comment's promise that a late frame after release is ignored and its buffer is not queued again.

The preview-size setter is the biggest change. Today it calls setParameters while the preview may be running. It restarts the preview only when the size read back differs from originalSize, which is too late on devices that reject a size change during preview. I record sIsPreviewing, stop the preview before touching the parameters, and start it again after the try/catch. Starting it again after the try/catch means the preview also returns when the new size is rejected and the original size is restored. The callback buffer was allocated for the old size, so after a successful setParameters I call setPreviewCallback(sPreviewCallback) again, if one is set, to resize it. I still need to check that setPreviewCallback sizes the buffer from the current parameters and can be called repeatedly without registering twice. I also need to check that stopPreview and startPreview can be called inside this synchronized method, which they probably can since the old code already did.

For the frame rate, the current code ignores chose[0] and sets min and max to the same value, 24000 if chose[1] is at least 24000, otherwise chose[1]. Many devices accept only ranges they list in getSupportedPreviewFpsRange, so a fixed 24000..24000 fails. I pass chose[0] and chose[1] as listed. This gives up the 24 fps cap, but a working rate matters more than the cap.

Tests should pin down several things. An injected open failure should release the camera and still call the listener. Orientation with no camera should return without camera calls. A size change during preview should end with the preview running, the buffer matching the new size, and the preview restarted even when the size is rejected. A frame arriving after release should be dropped. The fps range passed to the camera should equal a supported entry.